The loan crediting success screen, like the other card-input screens, builds its card fields (PAN, expiration date, CVV) on local helpers with unclear, misleading names instead of the shared design library's shake animation, Compose's standard FocusRequester and the library's crossfade. The screen should use those shared building blocks so invalid fields shake, focus moves correctly and state changes animate the same way on every screen.

Right now LoanCreditingSuccessScreen creates cvvInput, panInput and expirationDateInput with rememberAddressFlow. It creates cvvCardData, panCardData and expirationDateCardData as remembered BirthDateInput instances. It wraps its content in AnimatedStateContent. These names say nothing about what the objects do. The fields need two things: a shake animation on validation errors and a handle to request focus. I plan to switch the three input states to rememberShakeState and the three card-data holders to remember { FocusRequester() }, and to render the state through the design library's Crossfade. The other card screens are moving the same way, so all of them end up on one API. I keep the variable names so the wiring to FocusAutoMover and the event handlers stays readable and the change stays small.

Whatever receives these objects later in this file probably declares the old types in its parameters, so I still need to check those call sites and update their types. I need to confirm that the library Crossfade accepts the targetState, modifier and label arguments this call passes. The rememberSaveable state that keeps the card fields open across configuration changes is untouched. A test should confirm that the "loanCreditingSuccessScreen" tag still resolves, and that an invalid-field event shakes the right field and moves focus to it.